The config helper on WWCLevallorphanFramingTools uses meaningless method names like zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei for reading a stored value. Call sites, including this message provider's "is the receiver me" check, are unreadable. The reads, saves and empty-text checks should carry descriptive names across the app and tests.

In this provider, the state check first looks at getState()==1. It then reads the stored "token" through WWCLevallorphanFramingTools, takes its first eight characters, and compares them with content.getAccept_id() to decide whether the receiver is the current user. The logic is fine, but the helper's name says nothing, so a reader can't tell it's a config read. I'm renaming the read helper to readConfig, the save helper to saveConfig, and the text check to isEmptyText. The alternative is wrapping the old names in new ones. That leaves two names per operation, and every caller has to switch anyway, so I'd rather rename outright.

Behaviour must not change. The substring(0, 8) still throws on a token shorter than eight characters, and the existing comment already says so. The int overloads, such as "sex" with default 2 and "is_pay" with default 0, must keep their signatures. Every caller has to follow the rename: adapters, popups, fragments, and the tests that save and read "token", "show_pay_time" and similar keys. The rename also reaches listener methods like onItemClick and onSubmit, so their implementers must follow too. The existing tests, once updated, should pin down that saved values read back the same.